Our Robolectric tests each have their own way of tapping a view past the app's fast-click guard. Some call a shared Taps helper. UserProfileTest moves the shadow clock forward. SignTest resets ViewUtils' lastClickTime through reflection. A tap in one test can still be remembered by the guard in the next, and the three copies drift apart. Tests should tap views one consistent way that reliably gets through the guard.

Today, tapping in tests goes through three mechanisms. PhotoAndRoseDialogsTest, GalleryReportTest and ReportDialogTest call Taps.tap. UserProfileTest has pastTapGuard, which loops on ViewUtils.isFastClick and advances ShadowSystemClock, then calls performClick and waits with TestBackend.waitFor(() -> true). SignTest reflects into ViewUtils' private lastClickTime field. The root need is the same everywhere: the double-tap guard keeps its last time across tests, so a real click can be silently dropped. Tests that tap and then wait on backend work also need the looper and any pending requests to settle. So I am folding all of this into one TestBackend.tap(View), next to waitFor, which these tests already use. I prefer that to keeping Taps separate or reaching into private fields from every test class.

In this file, every Taps.tap becomes TestBackend.tap: the photo dialog's choose and cancel items, the four rose rows, and the rose dialog's cancel icon. The assertions stay as they are: the ACTION_PICK intent, which dialogs are showing, which pages are finishing, and the 7, 8, 9, 10 codes. The other test classes switch over too, and their local guard helpers and unused imports go away. One case is taps in quick succession, like the four rose rows here. Each one still has to get through the guard, and the codes assertion checks exactly that. Taps itself probably gets removed once no caller remains, which still needs a look.